In the stoppage report list, a row whose stoppage time, start time or end time is missing is left half-filled. The address appears, but the duration, start and end fields stay blank or show stale text from a recycled row, and anything bound after them is skipped. A missing time should simply show as empty, and the rest of that row should still display correctly. That way users can trust every row they scroll past.

In the adapter's bind step, each row sets the address first. It then turns getStoppageTime, getStartTime and getEndTime into text by wrapping them in String.valueOf and passing the result to Long.parseLong before formatting with DateConvert. When one of those getters returns null, String.valueOf gives the text "null" and parseLong throws. According to the comment on that code, the exception is caught further down. The result is that the remaining fields for that row are never set, and because the binding belongs to a recycled holder view, old values can linger. The click listener on mainCard is set after these calls, so it is probably skipped too.

I want a null check on each of the three values before parsing. A null gives an empty string, and a real value is parsed and formatted exactly as it is today. Handling it per field means one missing time does not blank the other two, and binding continues to the listener. I'm not widening the fix to bad non-null strings. That would need a try/catch around each field, and the case I'm fixing is absent data. Genuinely malformed numbers still fall through to the existing catch, which remains as it is.

A test should bind a model with a null end time but valid stoppage and start times. It should check that endTime is empty, that duration and startTime are formatted, and that mainCard has a click listener. A second case with all three null should show three empty fields and the address still set.